The fund transfer screen, like many other screens, sets up its action bar through unclear one-letter calls such as v, o and t. These calls should read as the standard support action bar API, so the title and back/up navigation are clear and maintainable.

In FundTransfer.onCreate, the support action bar is set up with three calls whose names give no hint of what they do: v with the add_debit_fund string, then o(true) and t(true). Going by the same pattern elsewhere, these probably set the title, show the home element, and enable the up arrow. Nobody can read or check that from the names, and it is unclear whether these methods exist on the normal ActionBar class at all. I'll replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The resource id and the true arguments stay the same.

The same three-call block appears in FundTransferRequest, FAQ, Help, CartActivity, the UTI screens, the e-commerce screens and more, so each needs the same fix. In some of them the o/t order differs, and that order does not matter. getSupportActionBar() may return null if a theme has no action bar; that is unchanged here but worth a look. A quick check on the device is enough: confirm the title text and that the up arrow navigates back.